The scan line in the scan frame view is practically invisible: it is drawn with almost zero opacity. Also, when the view is detached and attached again (for example, when its screen is revisited), the scan line bitmap may already be released, so drawing it can fail. The scan line should show at full opacity and keep working across re-attachment.

Right now `scanLinePaint.alpha` is set to 1 in init. On the 0–255 scale that is almost fully transparent, so the scan line bitmap barely shows even while the animation runs. Full opacity is 255. The other problem is the bitmap's lifetime. `scanLine` is decoded once when the view is constructed and held in a `val`. `onDetachedFromWindow` probably recycles it to free memory. If the same view instance is attached again, drawing then uses a recycled bitmap, which Android rejects.

I would rather keep releasing memory on detach than drop the recycle. So I'll make `scanLine` a `var` and decode it again in `onAttachedToWindow`, but only when `isRecycled` is true. On the first attach this skips a needless second decode. The new decode uses the plain `R.mipmap.icon_scan_line`, so I still need to check that `R` resolves to the same `com.cyretra.hzlc.driving.R` as the field initializer. A test should detach and reattach the view, then draw it without a crash. It should also check that the paint alpha is 255.